RewardedManager does not build. Its lazy MAX holder, the companion used when preloading the default AdMob ad for IN_APP, and the load callbacks passed to RewardedAd.load in the AdMob, Ad Manager and mediation load paths all point at names that don't match the classes in the project. I want the manager to compile against its real collaborators. Each rewarded load path must keep exactly its current behaviour: the same arguments reach the callback, and the same timing and fallback information gets reported. Until then, no rewarded ads can be loaded or shown at all.

RewardedManager refers to five things by names that don't line up with the project. The MAX holder is built by CoroutineLauncher.createLazy from MvInstanceProvider.INSTANCE. The post-load block types CoreController.companion as app.support.CoreControllerCompanion. The three load paths build AdMobNormalLoadCallback, AdManagerLoadCallback and MediationLoadCallback and pass each one to RewardedAd.load. The classes that actually handle these loads are RewardedAdLoadListener2 for the normal AdMob path, RewardedAdLoader for the Ad Manager path and RewardedAdLoadListener for mediation. The companion type is nested as CoreController.Companion, and the provider probably exposes a lowercase instance field.

I could add aliases under the old names. NativeAdsController does something similar with its duplicated static accessors. But that keeps unreachable names alive and spreads the confusion. Pointing the call sites at the real types is smaller and keeps one name per concept, so I'll only touch references and leave behaviour alone.

Argument order matters here because several parameters share a type. RewardedAdLoadListener2's constructor takes the manager, then isFallback, adKey, trackingScreen, a RewardedLoadCallback listener, scriptName, startTime and adUnitId. That lines up with isBackup, screen, trackingScreen, loadCallback, scriptName, currentTimeMillis and adUnitId at the call site. I still need to confirm that loadCallback's declared type is RewardedLoadCallback, because that interface has been renamed too. For RewardedAdLoader and RewardedAdLoadListener I need to check their constructors in the same way: seven arguments for the Ad Manager path, five for mediation, in the current order. The timestamp is taken right before the request, and that must stay where it is.

I also need to check that the provider's field is static and named instance, and that CoreController.companion really has type CoreController.Companion. Other callers of the old names elsewhere probably need the same treatment.

The first test is that the project compiles. Beyond that, a test should check that a normal AdMob load marked as backup sends a failure to the backup listener's logFail with the AD_MOB name and the tracking screen. It should also check that each path's callback receives the unit id and the start time it was given.